The code is full of explicit casts that are no longer needed. They wrap findViewById results, and one wraps an int that getDimensionPixelSize already returns. They add noise and draw lint warnings about redundant casts. The project should be free of these casts so the warnings go away and the view-lookup code is easier to read. Behaviour must not change.

In ChannelAdapter's getView, the holder fields title, checkbox, reorder and logo are each set by casting findViewById to TextView, CheckBox or ImageView. Since findViewById became generic, it infers its return type from the assignment target, so these casts do nothing. The same is true of the (int) cast on getDimensionPixelSize for params.width when Constant.IS_TABLET is true, because that method already returns an int. The lookup ids and the fact that logo's parent becomes background stay as they are. The (View) cast on holder.logo.getParent() is different. getParent returns ViewParent, not a View, so that cast is needed and I keep it.

I am only dropping casts. I am not switching to view binding or restructuring the holder, because the aim is to quiet lint without any change in behaviour. The same cleanup probably belongs in the other adapters, activities, dialogs and card views that still cast findViewById results, so I'll sweep those too. Nothing new needs testing. A compile check and a quick run of the channel list cover it.